The saved Pokémon list in SavedPKMActivity opens its "pokemonList" preferences by passing a bare 0 as the mode in three places. Readers have to know that 0 means private access, and the repeated magic number is easy to get wrong. The calls should say plainly that the list is stored privately for the app, without changing how or where the data is kept.

Right now saveList, updatePKM and loadPKM each call getSharedPreferences("pokemonList", 0). The literal 0 is the value of Android's private mode, so the list is already private to the app and behaves correctly. The problem is readability, not behaviour. Someone reading these calls cannot tell what 0 means without looking it up. Someone editing one of them could easily put in another integer and quietly change the access mode for only that call site.

I'll swap the literal for Context.MODE_PRIVATE in all three methods and add the android.content.Context import. I could pull the name and mode into a shared helper or a field, but that is more restructuring than this needs. The file name "pokemonList" and the keys such as "pokemonListSize" stay exactly the same, so data users have already saved still loads. Since the constant equals 0, nothing changes at runtime, and no other code needs touching for this. It is probably worth a quick look to see whether other activities open "pokemonList" with a bare 0 too, so they stay consistent. A test should save a list, reload it through loadPKM, and check that the size and entries match what was written before.